The screen tests drive the app by poking at view IDs: they look up a resource ID, call performClick or setText on it, and then pump the main looper by hand. Such a test can pass even when a button is hidden, mislabelled or has no text a user could find. The tests should instead act the way a user does, by finding controls through their visible label or hint. Then they would also check what the user actually sees.

In the operations test, the dunning flow opens the member picker through open(dunning, R.id.add_vip_member). It then clicks selectAllBox and confirmBtn, calling idleMain after each, and presses btn_publish. The loan approval clicks btn_agree directly. None of this checks that the control is visible or carries the label a user would look for. The paired idleMain calls also have to be remembered by hand. The sign-in, session and mine tests follow the same pattern, and I'm converting them the same way. That way the whole suite speaks in the user's terms: openEntry for anything that starts a screen, tap for buttons, and type for fields found by their hint.

For this file that means "选择欠款会员" opens CreditMemberActivity, and "全部", "确定" and "发布" are tapped on their screens. "同意" approves the loan. I'm assuming tap finds the view by its displayed text and idles the main looper itself; in SignInTest, tap(reg, "注册") is checked against the toast with no idleMain after it, so the helper probably does that. The labels need checking against the layouts, because a wrong or duplicate label makes tap ambiguous. The manual receiveResult hand-off stays as it is. Other assertions that still use view IDs, such as waitText on applicant_name and the memberList item count, stay as they are, since they read state rather than act.